In the news and promotions list, recycled cards sometimes show stale content while scrolling. A card for an event with no title keeps the title from an earlier item. A card with no key visual can flash or be overwritten by another item's image. The placeholder shimmer can stay hidden on reused cards. Each card should show only its own item's data, whatever view it reuses.

In onBindViewHolder, a NewsAndPromotionHomeViewHolder starts the shimmer on img_news_home_place_holder. It then sets the title only when getTitle() is non-null and loads the key visual with Glide when getKeyVisualImage() is non-null. Otherwise it sets the fallback drawable ic_honda_16_9_800, stops the shimmer and sets the placeholder to GONE. All of this is recycling trouble. A reused holder keeps the previous item's title when the new title is null. The placeholder stays GONE, so startShimmer runs on an invisible view. A Glide request still in flight from the earlier binding can finish after setImageResource and replace the fallback with the wrong picture.

The fix is to reset state in onBindViewHolder, not to add an onViewRecycled hook, so each bind stays self-contained. I make the placeholder VISIBLE before starting the shimmer. I give the null-title branch an else that sets empty text. In the no-image branch I call Glide.with(context).clear on imgNew before setting the fallback drawable, which cancels any pending load. A test should bind an item with a title and image, then rebind the same holder with an item that has neither, and check that the title is empty, the fallback drawable stays, and the placeholder ends up GONE.